Notifications of the screen type currently do nothing when tapped. The app opens but stays on its normal start flow. Tapping one should take the user to the screen it names, either the market or the topics screen. That should happen only after the splash and language-choice screens are done, so it does not break startup.

In MainActivityViewModel the branch for ENotificationType.SCREEN.value is empty, so the data sent with that notification is ignored. I'll match the data against ENotificationType.ENotificationScreen by comparing each entry's value as a string. If nothing matches, I do nothing. If an entry matches, I emit a new UiEvent carrying it, the same way the other notification types send events. I'm keeping the view model free of navigation ids; it stays with the enum and lets the activity map it to a destination.

The hard part is timing. The event can arrive while the splash or chooseLanguage fragment is current. Navigating then would skip or collide with startup. So MainActivity holds the requested destination and retries it from the destination-changed listener. It only acts when the current destination is past those two fragments. It runs the navigation in a post because this may fire during a destination change. In that post it pops back to the target if the target is already on the stack, and otherwise navigates to it. MARKET maps to marketFragment and every other entry to topicsFragment; whether other entries exist still needs a look. A test should check that unknown data sends no event. It should also check that a screen requested during the splash opens exactly once, after the splash is left.